The pull-to-refresh and load-more handlers in the FAQ fragment gate their requests on `jp0.b(getActivity())`. From that name alone, a reader cannot tell that it is a network-connectivity check. The same opaque call appears in many fragments and activities. The check should read clearly wherever it is used, so that maintainers can follow the offline branches without guessing.

In `BaseFaqFragment`, the refresh callback `a` and the load-more callback `b` call `jp0.b(getActivity())`. When it returns true, they call `presenter.refreshData()` or `presenter.loadMoreData()`. Otherwise they show the `network_not_available` toast and stop the indicator, because no presenter callback will come. The surrounding comments and the toast make it clear that `jp0.b` answers "is the network connected", but the name says nothing. I plan to switch these call sites to `NetworkStateUtils.isNetworkConnected`, a clearly named helper in `com.zaltenex.newclass.utils`, rather than wrapping `jp0` locally in each class. The same swap is needed in the other fragments and activities that use this check, including `BaseLoadMoreFragment`, `HomeCourseFragment` and `GoodsListActivity`.

The behaviour must stay identical: the same boolean for the same context, including when `getActivity()` may be null after detach. I still need to confirm how the new helper handles a null context compared with `jp0.b`. Some comments, such as the one in `GoodsListActivity`, still mention `jp0.b` and probably need rewording. A test should pin that when the helper reports offline, the presenter is not called, the toast is shown, and refresh and load-more are finished. When it reports online, the presenter methods are invoked.